The verification screen reports problems badly. When a search, approve or reject fails, the message is shown from the background work itself, not on the screen's normal path, so it can fail or misbehave. A failed approve or reject only says "No Success". A search that finds nothing after an earlier one listed documents leaves the old list showing instead of the info panel. A result arriving while the screen is backgrounded can crash it. After two quick swipes, the success message can name the wrong file. Failures should show their real reason, and each message should describe its own document.

In the three background tasks of the verification screen, the catch blocks for LoginException, the unknown verification or repository exception and the general Exception each call Snackbar.make on mView directly. That code runs in the task's background work, so it touches views off the main thread. The approve and reject tasks already pass mError to delegate.processFinish. But the catch blocks never fill it, so processFinish ends up showing a bare "No Success" for cases 2 and 3.

My plan is to have each catch block store the message instead of showing it: mLastError in the search task, mError in the approve and reject tasks. processFinish then shows the message on the main thread. For case 1, when the search finds nothing and was not cancelled, I show a Snackbar with error if it is non-null. For cases 2 and 3 I use error in place of "No Success" when there is one, and keep "No Success" as the fallback. I still need to check that the search task's onPostExecute passes mLastError as the error argument to processFinish. Otherwise the new branch in case 1 never fires. The Log.d calls stay as they are.

The empty-search case has a second bug. When documents are found, linLayDocument.removeAllViews() runs before the ItemVeriFragment is added, and that also removes infoVeri from the layout. A later empty search only calls infoVeri.setVisibility(View.VISIBLE) on a view that is no longer attached, so the user keeps seeing the stale list. I clear linLayDocument and add infoVeri back before making it visible. Since removeAllViews detaches infoVeri first, re-adding it does not hit the "already has a parent" problem, even on the very first empty search.

The fragment add in the success branch uses commit(). The search result can arrive after the activity has saved its state, for example when the user leaves during a slow search, and commit() then throws. I switch to commitAllowingStateLoss(). The worst outcome is then a list that has to be searched again after coming back, which is better than a crash.

For approve and reject, processFinish reads verificationDocument for the success message, and every swipe overwrites that field. If two swipes overlap, the first task to finish reports the second swipe's file. I could give processFinish a document parameter, but that means changing the shared AsyncResponse interface, which other activities probably also implement. So instead each task sets verificationDocument from its own mAppDocument in onPostExecute, right before calling the delegate. That runs on the main thread, immediately before the message is built, so the name always matches the finishing task. I also correct the comment in case 2, which still says the field holds the document of the most recent swipe.

Tests should cover four things. First, a failed login during search shows the login error text as a Snackbar and no exception is thrown. Second, a search with results followed by an empty search leaves infoVeri attached and visible inside linLayDocument. Third, a failed approve shows the stored error and not "No Success". Fourth, with two approve tasks in flight, each success message names its own document. A search result delivered after the activity has saved its state should no longer crash.